An event whose attending participants exceed its participant limit is not treated as full. isParticipantsLimitReached() reports true only when attendance exactly equals the limit. Over-subscribed events should count as having reached their limit, while a limit of zero still means unlimited.

Right now isParticipantsLimitReached() takes numberOfAttendingParticipants and participantsLimit from limitedParticipants, defaulting both to 0 when the object is missing. It returns true only when the limit is non-zero and attendance equals it exactly. The comment says outright that attendance above the limit returns false. That breaks whenever an event ends up with more attendees than its limit, for example when the limit is lowered or more sign-ups come in than expected. In those cases the event looks open even though it is over capacity. The fix is to change the equality test to greater-or-equal and update the comment to match. The participantsLimit != 0 guard stays, so a zero limit or no limit object still means unlimited.

In ModelRulesTest the existing cases stay as they are: a limit of 3 with 3 attending is reached, 2 of 3 is not, and a limit of 0 with 0 attending is not. I am adding a case with 4 attending against a limit of 3, which must now return true. That pins down the over-limit behaviour.